Uploading a group profile image builds the file upload through an odd, unclear helper, FileUpload.a, which does not state what content type is sent. The upload should go through Apollo's regular file-to-upload conversion and declare the image as JPEG, so the server receives a proper image upload.

Right now the group profile image mutation in the GraphQl object wraps File(path) with FileUpload.a. The name says nothing about what it does, and nothing at the call site shows which content type is attached. The Apollo API already offers a toUpload extension on File that takes the content type as an argument, so I can call File(path).toUpload("image/jpeg") directly. That makes the MIME type explicit and drops the dependence on the unclear helper. The FileUpload import then goes away and com.apollographql.apollo.api.toUpload takes its place.

The JPEG type is hardcoded. If callers ever pass PNG or other formats, the declared type will be wrong, so the call sites that produce path need a look. I also need to check whether FileUpload.a is used anywhere else, and remove or replace it if nothing else needs it. A test should check that the variables the mutation sends include an upload with content type image/jpeg that points at the given path.